The topics provider decides which topics manager to build by asking the library's internal AdServicesInfo helper for the ad services extension version. That helper is internal to the privacy sandbox library and should not be relied on from app code. The provider should read the ad services extension level straight from the platform. Its behaviour must stay the same: version 5 or more, exactly 4, or no service.

Right now the provider checks Build.VERSION.SDK_INT >= 30 and then calls AdServicesInfo.version() twice. The first call picks TopicsManagerApi33Ext5Impl when the version is at least 5. The second call covers the case where it is exactly 4 and the common implementation is used. Anything lower gets no service. AdServicesInfo sits in the library's internal package, so I want to stop depending on it. The platform already reports this value through SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES), and that call exists from API 30. The existing SDK_INT >= 30 guard comes first in each short-circuiting condition, so older devices never reach it.

I will keep the same comparisons, >= 5 and == 4, so the branch chosen for each level does not change. I swap the import and leave the rest of the logic alone. Reading the version once into a local value would be tidier, but I am keeping the two inline checks to stay close to the current structure. A test should cover SDK below 30 (no service), extension level 4 (common manager) and level 5 or more (the Ext5 implementation).